The dialog view bindings, ReplyDialog's among them, still go through the project's own ViewFinder helper from the binding package. They also import their click listeners from the old dialogs package. Both should move to ButterKnife's internal Utils, which the bindings already pair with butterknife.Unbinder, and to the listeners under app.dialog. Without this, the bindings stay tied to the old helper and package layout and will break once those are gone.

Right now the ReplyDialog binding finds its views through ViewFinder. findRequiredViewAsType takes source, id, description and class. findRequiredView takes the description before the id, so it reads as source, description, id. castView takes view, id, description and class. The click listener is ReplyClickListener, imported from dialogs. It is set on post with index 0 and on close with index 1. I am switching the helper to butterknife.internal.Utils. For findRequiredViewAsType and castView the argument order is already the same, so I only swap the class name. findRequiredView is the trap: Utils expects source, id, description. Every call has to put R.id before the message string, including the nested call for mNumTv. That is easy to miss if I only rename the class. The listener import moves to app.dialog.ReplyClickListener, and the indices stay as they are.

The other dialog and activity bindings need the same treatment. CommentDialog also switches from R.ViewIds to R.id. Its listener changes from dialog.CommentDialogClickListener to app.dialog.CommentClickListener. The ReplyClickListener and ReportClickListener classes must actually exist under app.dialog. I also need to check whether anything still uses ViewFinder before I retire it. A test should inflate the reply dialog and check three things. The comment, num and post fields are bound to the right views. A missing id fails with a message naming the field. Clicking post and clicking close send their own indices to onClick.